In the shop list, a recycled row sometimes shows the wrong special logo next to the shop name. When the user scrolls quickly, a logo fetch started for an earlier shop can finish after the row has been rebound to a different shop. The late result then overwrites or clears that row's logo. Each row should only ever show the logo of the shop it currently displays.

In the bind code, `nameView` gets the shop name. Then either the end drawable is cleared, when `shopSpecialLogo` is empty, or an async fetch starts through `WdFetcherBuilder` with a `WdImageFetchListener`. The success, failure and cancel callbacks each write straight to `nameView`, which is captured from the holder. Holders are recycled, so by the time a callback runs, the view may belong to another shop. A slow success then paints the old shop's logo on the new row. A late failure or cancel clears a logo the new row already set, and a late success arriving in an empty-logo row paints the old shop's logo there.

My fix is to record on the view which shop it is bound to and have every callback check it first. I set a tag keyed by `R.id.wdb_shop_name` to the current `shopItem` on every bind, before the empty/non-empty branch, so the empty-logo path also marks the row and turns away stale results. Each callback returns early if the tag is no longer that same `shopItem` instance. I compare by identity because a new bind of the same data object still counts as current. I could try to cancel the old fetch instead, but the builder chain gives me no handle to cancel, and a stale check covers all three outcomes. I still need to confirm the id resource exists. A test should bind a row to shop A, rebind it to shop B, then deliver A's success, failure and cancel, and assert that B's drawable is untouched.